The Bluetooth scan that a URL command starts has no test checking which advertised names it reports. Two scans exist side by side: the URL's plain "scan" should find boxes by their provisioning name, the same way the Cordova action does, while "scanNativeBLE" should find them by their normal device name. Nothing guards that split today, so one scan could start reporting the other's names, or unrelated devices, without anyone noticing. I want a test that fixes each scan's expected results.

No production code changes here. I expect that the job handling already filters the plain URL scan on the provisioning name and scanNativeBLE on the device name, and what is missing is a test that pins this down. The existing tests in this class use helpers like ready(), url(...), advance(...), calls(...) and args(...) to drive a command and read the callbacks the host receives. So the new test fits that style: start the host, put devices into the Bluetooth LE scanner, run a URL command, let time pass, and read the didFindEvsebox argument as JSON.

To feed the scanner I need a small helper that builds a raw advertisement record and hands it to the Robolectric shadow of the LE scanner through addScanResult. The record carries a 16-bit service UUID field and a complete local name field, parsed with ScanRecord.parseFromBytes and wrapped in a ScanResult for a remote device taken from the default adapter. That needs imports for BluetoothDevice, ScanRecord and ScanResult. I include the service UUID because the real scan probably filters on a service as well as on the name; that is worth checking against the scan code.

I advertise three devices: one with a provisioning name, one with the plain device name, and one unrelated name. For "scan&sn=1" the test asserts that exactly one device comes back and that it is the provisioning one. For "scanNativeBLE&sn=1" it asserts that the first reported name is the plain device name. I advance eleven seconds so the scan window has probably closed and the result has been sent. Before relying on args("didFindEvsebox").get(0) for the second scan, I need to confirm that each url() call resets the recorded callbacks. If it does not, I must read the latest entry.